The question screen no longer builds. The shared fragment base class now lives in the project's core package, and the view model exposes premium status as a property rather than a getter function. The screen should compile against these and still report premium status in support emails.

Right now QuestionFragment extends BaseFragment without importing it, probably because the base class used to sit in the same package. It also reads premium state through viewModel.isPremium().value when it builds the support mail, next to the device model and Android version. The view models now appear to expose state as properties. SettingsFragment's isNightModeOn and isConnected and UpgradeFragment's isPremium collector already use that form. So I import co.eldarel.emailproviders.core.BaseFragment and switch the call to viewModel.isPremium.value. I don't add a wrapper function to keep the old call shape, because that would bring back the style the other screens have left.

The behaviour should stay the same. The value is still read once, at the moment the message is put together, so it reflects whatever the flow holds then. I still need to check other callers of the old function form across the project. A test should confirm the generated mail text still carries the premium flag with the correct value for premium and non-premium users.